The house search screen opens the "rentsettings" preferences by passing a bare integer as the mode, which hides what mode is actually in use. Readers should see the intended mode by name. Stored values, reads and writes must behave exactly as before.

In the house search fragment I open "rentsettings" in two places: once to read "selected_language" (defaulting to "en") before building the district list, and once in the item click handler to store "postid" and set "fromhouse" to 1. Both calls pass the literal 1 as the mode. That integer is the value of Context.MODE_WORLD_READABLE, so I'll use the named constant in both spots. Behaviour stays identical, and the intent becomes readable. I'm leaving the choice of mode itself alone; this is only about naming it.

The same literal-to-constant cleanup is happening elsewhere in the project, where response checks against 200 become HttpURLConnection.HTTP_OK. I still need to confirm the fragment imports android.content.Context. A test would only need to confirm that the language is still read and that the post id and flag are still saved.